When I open the @friends picker a second time while posting a dynamic, the friend I already picked is not carried over properly. Confirming again can drop earlier picks or list them twice. The circle tests miss this. They also never check that pulling up at the end of the feed reports "没有更多数据了". The comment test breaks as soon as the seed data has more than one comment on D1. The re-opened picker should show earlier picks as checked and return them once each, and the tests should cover both flows without depending on fixture counts.

In DynamicFriendActivity, the friends already picked arrive in label.mList1 and label.mList2. When the list loads, list1, list2 and list3 are cleared. After that, the adapter's convert callback adds a friend's id and name to list1 and list2 when it binds a row whose id is in label.mList1. So the saved selection is rebuilt as a side effect of rendering. A pick whose row never binds is lost when the user confirms. A row that binds more than once adds the same friend again. The fix is to refill list1 and list2 from label's lists right after clearing. convert then only reads list1 to decide whether iv_friend is VISIBLE or GONE. Binding a row no longer changes the selection.

The posting test needs to exercise this. It currently has inline code that opens the picker, taps row 0, confirms and answers the result. I want to open the picker twice, so I am moving that code into a helper, mention(post, picked, taps...). It opens ll_mention and waits for the adapter. It checks row 0's iv_friend against the expected VISIBLE or GONE, performs the item clicks, taps iv_reusable_right_text and forwards the result with answer. The first call expects row 0 unpicked and taps it. The second call expects it picked and taps nothing. If the old code had dropped the pick on rebinding, the second call's check would catch it. Looking up views through post.get() keeps the helper independent of the local dyn.

The comment test hardcodes one seeded comment on D1, with indexes 1 and 2 and counts "1", "2", "3". I am reading the starting count from commentsOf("D1").size() and stating the new comments' indexes, the tv_common value and the delete targets relative to n. The seed data can then change without breaking the test. Likes get the same treatment. Asserting that commentLikes has size 1 and then becomes empty assumes no likes are seeded. Instead I build the expected row with Store.obj("comment", "C1", "user", "U1"). I wait for that row to appear in the table, then wait for it to disappear after the second click. That needs an import of server.Store. C1 is probably the first comment's id in the fixtures, and that is worth checking.

For the feed, I am adding a load-more check at the end of the existing feed test. It calls setSelection on the last adapter position and idles the main looper. It then sends an ACTION_DOWN at y 400, followed by ACTION_MOVE and ACTION_UP at y 100, to refresh_lly. It waits for the HUD to contain "没有更多数据了". That drag is meant to count as a pull-up. Whether the refresh layout's threshold accepts it still needs a look when the test runs.

While waiting, hud() may be polled before any dialog exists. ShadowDialog.getLatestDialog() then returns null and the call throws, which aborts the wait instead of letting it poll again. I am making hud() return an empty string when there is no dialog. The import of android.app.Dialog supports that.

Separately, InvDymicDetailActivity compares strUserCertificStatus against "2" to set iv_icon_vip. If that field is a boolean in the item model, the visibility should come straight from it. The full field definition still needs checking.